Several calls to getSharedPreferences pass a bare 0 as the mode, for example the "_FNSUMGR_" preferences that hold the cached MD5 values. A reader has to know that 0 means private. These calls should use the named private mode so their intent is obvious. Behaviour must not change.

In this helper, both the method that writes fn_md5 and fn_md5r and the method that reads them back open "_FNSUMGR_" with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the stored data does not change. The problem is only readability: a bare literal hides which mode is meant, and the same pattern appears in other places such as the event log in StatPostTask and the "fntest" file in LoginChooserDialog. I replace the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant already says exactly what is meant.

This file calls context.getSharedPreferences, so it probably already has Context imported. That still needs a check. LoginChooserDialog needs a new import. The preference file names and keys stay the same, so existing cached hashes load as before. A test should confirm that a value written by the save path is read back by the load path.